The predefined events in `SceneQAItemModel.QAItemEvent` are PascalCase (`PlayQuestion`, `ShowAnswer`, and so on). That makes them look like nested types or objects rather than values. It also clashes with the lowerCamelCase names the same file already uses for `Event.cancelEval` and `Event.stopMedia`. The wanted outcome is lowerCamelCase names: `playQuestion`, `playQuestionEnd`, `playAnswer`, `playAnswerEnd`, `showQuestion`, `showAnswer` and `showAnswerTip`. This should match the parallel renames of the media player events and the `StatefulQA` placeholder, with no change in behaviour.

The `QAItemEvent` companion object holds seven shared instances. Each is built from a `Type` value and the `StatefulQA.empty` placeholder. According to the comment, they serve as match keys in `when` whatever payload an event carries. `nextQAItemEvent` matches on four of them. The play-question and play-answer events send `Event.cancelEval`. The show-question and show-answer events send `Event.stopMedia` and then `Event.cancelEval`. The inner `Event` already uses lowerCamelCase, so the PascalCase event keys are the odd ones out. I rename the properties and keep the private `Type` enum constants as they are, since enum entries conventionally stay PascalCase.

This is a pure rename. The `when` branches must move to the new names in the same step, and the behaviour of each branch stays identical. Matching probably depends on `QAItemEvent` equality comparing only the type, and the rename does not touch that. Every other caller that emits or matches these events has to be updated too, and those still need a look across the project. The companion's construction reads `StatefulQA.empty`, while `StatefulQA` currently exposes the placeholder through a `getEmpty()` function. So these references rely on the property form that `StatefulQA` is switching to at the same time, and both have to change together. `MediaPlayerMgr.PlayEvent` gets the same lowerCamelCase treatment.

A test should pin down that `nextQAItemEvent` with `showAnswer` or `showQuestion` still emits `stopMedia` followed by `cancelEval`. With `playQuestion` or `playAnswer` it should emit only `cancelEval`. The end and tip events should trigger neither.